When a reply is submitted, the first status toast appears, but the upload thread then stalls. Any work after that message, such as later uploads or further status messages, never happens. Status toasts should still appear, but showing one must not stop the upload from running to the end.

The runnable in mBackground1 calls Looper.prepare() at the start so that httpReaplyMessage can show a Toast from that worker thread. After showing the toast, httpReaplyMessage saves Looper.myLooper() in a static volatile field and calls Looper.loop(). That call only returns once the looper is quit, and the myLooper.quit() that follows it is never reached. So the first status message blocks the background thread for good, and everything after it in run() never executes. The static myLooper field is also shared state that nothing needs.

Instead, I'll post the toast to the main thread with runOnUiThread. I'll use ResponseActivity.this as the context and make the message parameter final so the Runnable can capture it. The worker thread then no longer needs a looper, so Looper.prepare(), the myLooper field and the Looper import all go. I could also use a Handler bound to the main looper, but runOnUiThread is already on Activity and does the same thing with less code. A test should send a reply that triggers more than one message, then check that every toast shows and that the background thread finishes instead of hanging.